When Flutter asks the native side for the device ID through METHOD_GET_DEVICE_IMEI, the app gets no usable identifier on Android 10 and later. Those releases let only privileged apps read the IMEI or device ID, even when READ_PHONE_STATE is granted. The callback should still deliver a stable per-device identifier on those releases, so that features keyed on the device keep working.

Today FlutterEvent picks the identifier by API level. From O it calls telephonyManager.imei, and below that telephonyManager.deviceId. From Q onward, ordinary apps are refused both, so the callback carries no real value and probably fails outright. The cleanest fallback that needs no extra permission is the Settings.Secure ANDROID_ID. I add a Q branch ahead of the O branch so that it catches 29 and up. The O and pre-O paths stay as they are for older devices. The method name and the deviceId field stay unchanged, so the Dart side needs nothing new. Flutter code that treats the value as a 15-digit IMEI may need a look, because the Android ID has a different format.

The permission flow stays as it is. The prompt, the deny that re-prompts, and the grant that sends nothing still hold. In the test I rename imeiIsAskedForThenSentOnTheCallbackName to deviceIdIsAskedForThenSentOnTheCallbackName. I also change the expected deviceId to the host's Android ID in place of the IMEI. The host's SDK level and ANDROID_ID value probably need setting up in the test host, so I should check that.